When a report export or print finishes, the loading dialog that appears during the export probably does not close, because the "export done" signal is not one the loading dialog listens for. Any screen that should refresh the history after an export may not hear it either. Finishing an export should reliably close the loading dialog and trigger a history refresh.

Right now, when `viewModel.exportDone` is set to false on the main thread after the PDF is closed, `onExportDone` posts `ExportDoneEvent` on the EventBus. `LoadingDialog` subscribes on `ThreadMode.MAIN` only to `HeartRateEvent`. On that event it stops its ticker handler and dismisses itself. Unless `ExportDoneEvent` turns out to be a subtype of `HeartRateEvent`, which I still need to check, the dialog never gets the export completion and stays on screen. The sender and the listener use two separate event types for what is really one signal: work that changes history is done, so close the loading UI and refresh.

I could add a second `@Subscribe` for `ExportDoneEvent` in `LoadingDialog`, but that keeps two names for one meaning. I'd rather have both sides use one `HistoryRefreshEvent`. The export dialog posts it, and the loading dialog and any history screens subscribe to it. That means I have to find every other place that posts `HeartRateEvent` or subscribes to `ExportDoneEvent` and move it over, so nothing is left listening for an event that no one sends. The print and non-print paths both go through `exportDone = false`, so both should dismiss the dialog. A test should check that once an export completes, the loading dialog is dismissed and its handler is cleared, and that history subscribers receive the event.